When I pick a GEDCOM file with the Choisir button, the program can set the site directory from the file name. The Accueil tab's field for that directory does not change, though. It keeps the old value until the window is rebuilt, so the screen no longer matches the setting that will be used. A later edit in that field could then save the stale value back. After a file is chosen, the Accueil field should show the current site directory. The file tab test should also exercise the real file dialog rather than setting the path directly.

After the user approves a file in the chooser, the handler in GedatoileOnglets stores the path with setGedcom and the name with setGedcomNom. It then refreshes labelFichier and disables boutonCharger and boutonGenerer. Choosing a file can also change lesParametres.dirHtml, probably inside setGedcom, which seems to derive it from the base name of the file. The Accueil fields come from a generic helper that builds a JTextField per named parameter and hands it to ajouter. No reference is kept, so nothing can refresh the dirHtml field afterwards.

The smallest fix is to keep a reference to that one field. When the helper builds the field whose name is "dirHtml", I store it in a new member, champDirHtml. The choose handler then sets its text from lesParametres.dirHtml right after updating the label. I set it every time, not only when the value changed. If dirHtml did not move, rewriting the same text is harmless. A listener on Parametres or rebuilding the whole tab would be more general, but it is far more machinery for one field that only Choisir changes. The field is built while the tabs are constructed, so it should be non-null before any click. That ordering is still worth a look.

The test used to call p.setGedcom directly, which skips the handler entirely. It would never catch this bug. The test should instead click o.boutonChoisir through invokeLater, because the modal dialog blocks the EDT. It then polls Window.getWindows for a showing JDialog, up to 200 times at 50 ms each, and takes component 0 of its content pane as the JFileChooser. On the EDT it sets the selected file and calls approveSelection. It then waits for p.getGedcom() to become non-null.

The test pins down three things. The first is that getGedcom equals the file's path. The second is that p.dirHtml equals the file name up to its first dot. The third is that o.champDirHtml shows that same text. For the test to reach the button and the field, o and f need to be final, and champDirHtml must be package-visible. The existing analyse-then-load steps follow unchanged.